The test helper that registers accounts connects with TLS turned off and allows account creation to send the password over an unencrypted stream. The client is moving to require TLS, so the tests should register accounts over an encrypted connection too, matching production.

The `register` helper in `ChatServiceTest` builds its `XMPPTCPConnectionConfiguration` with `SecurityMode.disabled`, connects to 127.0.0.1 on port 5222, and calls `sensitiveOperationOverInsecureConnection(true)` so that `createAccount` is allowed over the plain stream. `ConnectionManager` is switching to `SecurityMode.required` and to `sensitiveOperationOverInsecureConnection(false)`. If the test kept the old settings, it would exercise a connection mode the app no longer uses. So I set the helper's security mode to required. I also drop the override instead of passing false. I believe the `AccountManager` default already refuses sensitive operations on unencrypted connections, but that default probably deserves a quick check.

The main risk is the local server. It has to offer STARTTLS on 5222 with a certificate the client accepts for the domain "127.0.0.1". Otherwise `connect()` fails before registration is reached. The test server setup, and possibly a trust configuration for tests, still needs a look. A test should pin down that after `connect()` the connection reports itself as encrypted, and that `createAccount` succeeds on that connection.